When a popup menu action contains another popup menu action, the nested submenu is taken from the child's own cached submenu. That submenu should instead be built fresh from the child's actions each time the parent popup is built, so nested menus reflect the child's current actions and stay independent of the child's own menu state.

Right now, when the code that fills the popup walks the actions and meets a nested PopupMenuAction, it calls getSubMenu() on that child and adds whatever JMenu comes back. I'd have to check how getSubMenu works, but it probably hands back a menu the child owns and manages, not one built for this popup. If so, the nested menu may not match the child's current action list. Separators and deeper nesting also depend on how that child built its menu.

I'll write a recursive helper, createSubMenu. It makes a JMenu from the PopupMenuAction and walks that action's actions list. SEPARATOR becomes addSeparator, a nested PopupMenuAction recurses, and anything else goes through the child's own createMenuItem, so item creation stays consistent. Mirroring the top-level loop keeps the rules in one style and handles any depth. A test should nest two levels with a separator and check that items appear in order.